CartFragment imports RxJava's Disposable under the alias PendingRequest. The alias hides the real type and reads as if it were a project class, which confuses readers. The field should declare the type under its own name so the code is clearer. Behaviour must not change.

Right now CartFragment imports io.reactivex.disposables.Disposable under the name PendingRequest and declares the nullable field pendingRequest with that alias. Having the field and its type share a name makes "PendingRequest" look like a project class. Someone reading the field has to find the import to learn it is just an Rx Disposable, which can be disposed. The file already aliases other imports, such as ResultDispatcher as LauncherCallback. This alias adds no meaning, though, since the field name already says what the subscription is for.

I will import Disposable plainly and type the field as Disposable?. An alias is only a compile-time name, so the type, nullability and runtime behaviour stay the same. Before I drop the alias, I still need to check whether anything else in the file imports a different Disposable, such as a Kotlin coroutines or androidx type, that would now clash. I also need to find any other use of the PendingRequest name in the file and switch it over. No new test is needed. The existing build and tests should pass unchanged.